The day-difference calculation between two calendar dates in DateUtils2 is wrong when the second date falls in an earlier year than the first. It should return a correct negative count of days, just as the same-year case returns correct values. This keeps callers from getting misleading results for reversed ranges.

When year1 differs from year2, the code loops i from year1 until year2 and adds 366 or 365 for each year according to the Gregorian leap rule. Then it adds day2 - day1. If year2 is earlier than year1, that range is empty and days stays 0. So the result is only the day-of-year difference, and it is off by the length of every whole year in between. For example, day 1 of one year to day 365 of the year before should come out as -1, but it gives 364.

The fix is to mirror the existing loop. I will iterate from year2 until year1 and subtract each year's length, using the same leap test. This keeps the counting symmetric and leaves the forward case untouched, since only one of the two loops runs for any pair of years. I also need to adjust the comment so it says "between" rather than "up to".

Tests should check that swapping the two arguments negates the result. They should cover the adjacent-year case, a span across a leap year, and a span across a century year such as 1900 versus 2000.